When several instances of the "more headlines" fragment exist at once (for example, one per tab), each one can end up showing the category chosen by whichever instance was created last. Each fragment should instead show the category index it was created with, and keep doing so when the system recreates it.

At present, newInstance stores the curfragment index only in the static field curfragment1 and hands the fragment an empty arguments bundle. Then onCreateView calls initViewById(curfragment1). Because the field is static, every instance shares it, so a fragment whose view is built after another instance was created picks up that other instance's index. The value also does not survive recreation after process death, since it only lives in a static. The fix is to put the index into the arguments bundle under "curfragment" and have onCreateView read getArguments().getInt("curfragment").

I'm keeping the static assignment for now, since other code in the class may still read curfragment1. That needs a check before it can go. Fragments made through newInstance always have arguments. A fragment built some other way would make getArguments() return null, so I'll leave that path alone. A test should create two instances with different indices and assert that each one initialises its views with its own index.